In the training activity list, an activity shows the wrong status on its last day. Start and end dates are read as whole days, but the current time is not, so the end day is not counted as ongoing. On the end date the activity should still show as in progress, as the hot activity list should too.

In TrainingActAdapter, startDate and endDate go through DateUtils.stringToLong with FORMAT_SHORT, so each is probably midnight of its day. nowData is parsed with the default format, so it carries the time of day. On the end date, nowTime is later than endTime's midnight, and the state check probably treats the activity as finished a day early. The simplest fix is to parse nowData with FORMAT_SHORT too. All three values then sit on the same day boundary, and an inclusive comparison counts the end day as ongoing. I prefer this over pushing endTime to the end of its day, because it keeps the three parses alike.

HotListAdapter has the same mismatch and gets the same fix. Other adapters that compare nowData this way probably need a look too. I still need to confirm that FORMAT_SHORT can parse the full nowData string, since it may cut off the time part. A test should check that on the start day, during the range, and on the end day the status is ongoing, before the start it is not started, and the day after the end it is ended.